Opening the dashboard through a plain intent with no extras crashes it. It should open normally and show the connection status. Also, when the dashboard is destroyed, its charging timer keeps running and the field still holds it. It should be stopped and cleared.

In checkIfLaunchedWithBySmsNotification I check that smsServiceBinder and the intent are non-null. Then I call intent.getExtras().getBoolean("InvokeInbox"). getExtras() returns null when the intent carries no extras, so a normal launch throws a NullPointerException. Adding another null check on the bundle would fix it, but intent.getBooleanExtra("InvokeInbox", false) already treats a missing bundle and a missing key as false, so that is the simpler change. The later removeExtra call only runs when the flag was true, so it is unaffected.

onDestroy unbinds the SMS service but leaves chargingTimer alone. A scheduled task can probably still fire against a dead activity. I will cancel the timer there if it is non-null and set the field to null before super.onDestroy().

The tests should cover two things. First, launching DashboardActivity with no extras still shows the "4G" bearer. Second, after finish() settles, chargingTimer is null.